Claiming a daily gift from the daily welfare list takes the response in as a plain object and casts it, unchecked, to the result type. If the body arrives in another shape, the claim handling can crash or go wrong. The claim result should arrive already typed.

Right now the claim request for dailyGiftGet is executed with an HttpCallback<Object>. Its onSuccess casts the data to ResultData<Object>, and the code comment says as much, then hands it to onClaimResult. Generics are erased, but the cast still checks for the ResultData class at runtime. If the HTTP layer uses the callback's type argument to decide how to parse the body, which I still need to confirm in HttpCallback, then Object probably yields a generic map-like structure. In that case the cast fails with a ClassCastException exactly when a claim succeeds.

I could keep Object and convert the data by hand inside onSuccess. That would duplicate parsing the framework already does. The cleaner fix is to declare the callback as HttpCallback<ResultData<Object>>, so onSuccess receives typed data and passes it straight through. onClaimResult keeps its signature, so nothing downstream changes. I should look for other callbacks that use the same Object-plus-cast pattern. A test should pin down that a successful claim response reaches onClaimResult as a populated ResultData without throwing.